The checked-list dialog keeps the row positions it should show as checked in a field called `checkedItems2`. The name says nothing about what the array holds. Readers can take it for item IDs, or for a duplicate of something else. The field needs a name that says it holds row positions, so the adapter's checked-state logic reads clearly.

`CheckedListController` stores an `int[]` that `isChecked(position)` scans linearly. It returns true when any entry equals the row's position, false when none does, and the else branch handles a null array. The field's own comment already says it holds row positions, not IDs. Yet it is named `checkedItems2`, and the loop variable is called `id`, which suggests the opposite. I am renaming the field to `checkedPositions` and the loop variable to `checkedPosition`, and updating the class comment to match. A wrapper or accessor is not needed; a plain rename removes the confusion without changing any behaviour.

The field is protected and assigned directly by `CheckedListDialogBuilder.setCheckedItems`, so that assignment must switch to the new name. Anything else that touches the field probably needs a look too. Nothing about null handling or duplicate indices changes. Existing tests, if any, should still show the rows at the given positions as checked and none checked when the array is null.